The class that sets the app-wide default title bar style is named DefaultToastStyle and lives in the toast package, next to real toast styles. That name is misleading: it styles title bars, not toasts. It should be renamed to match what it does, so readers aren't misled.

Right now AppApplication's initializer calls TitleBar.setDefaultStyle(new DefaultToastStyle()) just after MMKV.initialize. The class extends LightBarStyle and overrides methods like getTitleBarBackground, so it is a title bar style. It sits in app.toast alongside RoundedBlackToastStyle, LoggingToastInterceptor and DebugSettings, and the "Toast" in its name suggests it belongs with them. I considered moving it to a more fitting package. For now I am keeping it in app.toast and only renaming it to TitleBarStyle. That keeps the change to a rename, with no package move.

Behaviour stays identical. Same superclass, same overrides, same registration point and order in the initializer. In this file I only swap the import and the constructor call. Other references to DefaultToastStyle, such as other imports, still need a search so the build doesn't break. There is nothing new to test beyond the project compiling and title bars looking the same as before.